Message classes in the SDK report failures using bare string literals such as "-1" for a general failure and "-4" for a timeout. These codes are repeated across many message handlers, which makes them hard to read and easy to mistype or let drift apart. Every handler should report the same, clearly named error codes, and the values listeners receive should stay unchanged.

In the group-save message, handle() sets errorcode to "-1" as a pessimistic default, before it builds the DeviceGroupOperateInfo with the SAVE type and the group id. timeout() builds a Result with error code "-4" and then reports it along with the same kind of operate info. The same literals, plus "0" for success, appear in the other handlers too: connect, offline messages, OTA, host transfer, device rename and the other group operations. The codebase probably already has, or should get, a central place for named SDK error codes, and every handler should point at it rather than each carrying its own magic strings.

I am swapping the literals for constants from a shared SDKErrorCode holder in com.ralvitra.sdk.util: SDK_ERROR_GENERAL, SDK_ERROR_OPERATION_TIMEOUT, and SDK_ERROR_NONE where success is set. The constants have to keep the exact string values "-1", "-4" and "0", because app code compares the codes it receives and any change would break those callers. The control flow stays as it is. A test should check that a timeout still hands the listener "-4" along with the SAVE operate info, and that a handle() failure still yields "-1".